The code that binds the records map when it becomes ready is hard to read and fragile. It refers to the map, its UI settings, its listener slot and the shared Compose state through types and fields whose names say nothing, such as nativeMap.j.g, settings.f and readyFlag.a. It also cannot be passed straight to the map as its ready callback. I want it written against the ordinary MapLibre and Compose APIs, with readable names and the same behaviour: rotation and tilt disabled, marker clicks selecting a record, and user gestures flagged. That makes it maintainable and less likely to break when the map library is updated.

Today MapHolder keeps a ready flag of type h7.q_2 and several b2.i1_2 state holders. Its bindMap takes an org.maplibre.android.maps.x_2. It returns without doing anything unless readyFlag.a is set. Otherwise it stores the map in mapState and calls f(false) and d(false) on nativeMap.b, which I read as the UI settings with rotate and tilt turned off. It then writes an a0.w0_2 built from styleState, callbacks and cameraState directly into nativeMap.j.g, and passes a MapEventListener to nativeMap.h. None of those names tells a reader what is going on. Writing into a field reaches past the map's own setter.

I am moving the whole group of classes to the real types: Ref.BooleanRef for the shared flag, MutableState for the states, MapLibreMap for the map and UiSettings for the settings. The calls become getUiSettings, setRotateGesturesEnabled(false), setTiltGesturesEnabled(false), setOnMarkerClickListener and addOnCameraMoveStartedListener. The anonymous-looking a0.w0_2 becomes a named MarkerClickListener. It maps a marker id to a record id, finds that record in the current list and hands it to the current onSelect. MapHolder also implements OnMapReadyCallback, with onMapReady delegating to bindMap, so it can be registered directly. I am keeping bindMap as a public method rather than folding it into onMapReady, because other code may call it.

Behaviour has to stay the same. The readyFlag guard still comes first, so once the flag is false not even mapState is set. mapState is still filled before any listener is installed. The marker listener still replaces whatever was there, and the doc comment should say that in API terms. MapLifecycleEffect creates one BooleanRef instance that MapLoadedListener, MapLoadedListener2 and MapEventListener all take, so they must move to the new types together. Whoever registers the holder for map readiness probably needs to pass it as the callback now, and that still needs a look.

A test should check two cases. First, onMapReady with the flag cleared leaves mapState and the map untouched. Second, with the flag set, mapState holds the map, rotate and tilt gestures are off, a marker click for a known id invokes onSelect with the matching record and returns true, and an unknown id returns false. A camera move with REASON_API_GESTURE should set the gesture state only while the flag is set.